Several level and player checks are named after bare state numbers ("state 22", "state 33", "state 11") or after the wrong meaning, so the code that uses them is hard to read. Worst of all, the player check for state 24 is named as if it meant death, when state 24 is really the victory state. This misleads anyone reasoning about power-ups, specials or enemy behaviour once the player wins. The helpers that switch the on-screen ride controls are also named only by type number. All of these need names that say what they mean, with no change in behaviour.

The level checks in the level-info class only compare gameState with 22, 33 and 11, and they are named isState22, isState33 and isState11. In this file, isState22 decides whether standing on static ground cancels the SimpleObject scroll offset, and how the ground offset is computed. Going by how they are used, 22 is the flying level, 33 the land level and 11 the water level (bubble generation only runs there). So I'm renaming them isAirLevel, isLandLevel and isWaterLevel. The player's isStateDead checks stateId == 24. Its own respawn comment already says state 24 skips the default reset, and that state is the victory state, not death. So it becomes isInVictoryState, and I'm fixing that comment too. The ControllerManager helpers useType4/5/6 become useRideControls, useEnterRideControls and useExitRideControls.

I'm renaming rather than adding wrapper aliases. Keeping the old names alongside would let the misleading "dead" reading survive. Every caller has to move with the rename: activatePowerUp and useSpecial here, the tank faceTowardPlayer overrides, GiantRoboChase, EnemyFlyingBot, StateFlyPlayerRide, PlayerAircraft, GameObject, BubbleGenerator and Enemy. Other files probably call them too, and the compiler will flag any I miss. A few comments still say "state 22" or "state 33". They aren't wrong, but they need a look so they match the new names.

Nothing about behaviour should change. A test should pin down that each level predicate is true exactly for its gameState value. It should also check that isInVictoryState is true only for stateId 24, and that activatePowerUp and useSpecial still return false in that state.